When the address list is opened to choose an address, the calling screen gets result code 1 both when the user taps an address and when they press back, and receives nothing else. It cannot tell which address was chosen. The chosen address's id should come back with the pick.

Right now `Choise(addressid)` only acts when `isSelect` is "1". In that case it calls `setResult(1)` and finishes. The `addressid` it receives is thrown away. The back button on `imgBack` also calls `setResult(1)` and finishes, so the caller sees identical results either way. Giving the pick a different result code is one option, but callers probably already check for 1, and changing the code would need all of them looked at. I'd rather keep code 1 and attach an Intent carrying "addressid". A back press then gives no data Intent and a pick gives one with the id. That distinguishes the two without touching the code value, and I'll update the comment on `imgBack` to say so.

View mode stays as it is, since the non-select branch still does nothing. Callers' `onActivityResult` should probably be checked so they read "addressid" and handle a null data Intent on back. A test should confirm that a pick in select mode returns code 1 with the matching "addressid" extra, and that back returns code 1 with no data.